The carrier-and-partner screen no longer builds. Its calls to BaseDialog and DriverInfoItem use parameter names the components do not accept, and its preview annotation, ThemePreviews, does not resolve. I want the screen to compile and its preview to render again, keeping its content and behaviour as they are.

CarrierAndPartnerScreen hands its list body to BaseDialog as `items = { item { … } }` and passes the order's driver to DriverInfoItem as `item = order.value.driver`. Other call sites are being brought into line with what BaseDialog, BrandAlertDialog and the drawer components now expect, so these names are probably stale. BaseDialog's slot is probably named `content`, and DriverInfoItem's parameter is probably named `driver`. I will rename only the arguments. The lambda body, its dividers and the order state stay exactly as they are. I still need to check those signatures in the component files.

For the preview, I could point it at the new light/dark UiModePreviews annotation. The other screens in this sweep use the stock `@Preview`, though, and I want the same approach everywhere. So I will use `@Preview` here too and add the `androidx.compose.ui.tooling.preview.Preview` import. The check is that the module compiles and the preview renders.